Message boxes across the app are built with bare numeric style codes such as 0, 4, 8 and 32. A reader cannot tell which buttons a box gets without looking up what each number means. Every call site should say its style by name, so that dialogs are easier to read and harder to get wrong.

In the lobby view, the auto-invite confirmation passes 8 as the first CMessageBox argument, and its onSelect only sends the request when the choice is 1. The invitation notice passes 0. Other screens use 4 for a single-acknowledge result box and 32 for the analysis popup. These are style selectors, and nothing at the call site says so. I will add named constants on CMessageBox, probably MBS_NONE, MBS_OK, MBS_OKCANCEL and MBS_ANALYSIS, and use them everywhere. I prefer that to leaving comments beside each literal, because comments drift.

The constants must keep exactly the old values so that no dialog's behaviour changes. I will leave the second argument, which is 0 here and 1 in the game rule screen, as it is, because its meaning is separate. Every other file that builds a CMessageBox needs the same replacement, so I will search for any remaining numeric style arguments. A test should check that each constant equals its old numeric value.